On the GMs home page, the ratings tab and the questions tab come back empty after Android kills the app in the background and the user returns. The tabs should show the same reviews and Q&A entries they showed before the process died. This matters because users who come back to the screen see blank tabs and have no way to get the content back without leaving the screen.

Right now PjFragment.getInstance stores the list of AssessBean only in the listTzData field, and onCreateView passes that field straight to PjGmsAdapter. When the system recreates the fragment after process death, it uses the no-arg constructor. The field is then null and the adapter gets nothing. setRetainInstance(true) keeps the instance across configuration changes but not across a new process. The arguments Bundle is what the framework restores, so I'll also put the list there under "name" and read it back in onCreateView only when the field is null. That way a normal launch still uses the live reference. A null list stays null, as the doc comment promises. I copy the list into an ArrayList so putSerializable accepts it whatever List type the caller passes. That only works if AssessBean is Serializable, so the entity changes as well.

DyFragment with PointBean needs the same treatment. So do the photography fragments, which also keep their data only in fields. A test should seed assess and point data, save the state of GmsHomePageActivity, rebuild the activity from that saved state in a fresh process, and check that the ratings and questions still show.